The live match screen no longer builds because classes it depends on have changed their APIs: the games pop-up view, the promobet onboarding check, and the base match fragment. The screen should compile again and behave exactly as it does now.

Two call sites break. The fragment sets the pop-up's listener with property syntax, `popUpView.callback = this`, but `GamesPopUpView` now seems to offer only a `setCallback` method, probably without a matching getter, so property syntax no longer resolves. `promobetOnboarding.isNeedToShowInMatch` is read as a property, but it is now a function. The sidebar callers switch `isNeedToShowInSidebar` to a call in the same way. I change each of these to the new form. The surrounding logic stays as it is: the ad-shown check, the check for configured bookmaker ids, the betting-ads check, and the coefficient and match-not-ended conditions.

`updateMatch` is marked `override`, but the supertype apparently no longer declares it, so that is now a compile error. I could add the member back to the base, but that would undo the other refactor. Instead I keep `updateMatch` as a plain public function. I still need to check that every caller reaches it through `MatchOnlineFragment` and not through a base-typed reference. Its `isAdded` guard and its wait for the CREATED lifecycle state stay unchanged. A test should confirm that the pop-up still receives the fragment as its callback, and that the promobet item appears only when all the existing conditions hold.